When pin bitmap generation fails or its await is cancelled, the in-flight entry for that key can stay in the shared pending map. Later requests then hang on or rethrow the stale failure. Also, a finishing waiter can wrongly drop a newer generation registered under the same key. Failed generations should be retried cleanly.

Right now getOrGeneratePinBitmap awaits the shared Deferred and cleans up in an `also` block. That block only runs when await returns normally. If generation throws, or the awaiting coroutine is cancelled, the entry in BitmapUtils.pendingBitmaps is left behind. The next caller with that key then probably picks up the same failed Deferred instead of starting a new generation. I'll move the cleanup into a `finally` around `deferred.await()`, so removal happens on success, exception and cancellation alike.

Removing in more paths brings a new race. One waiter's failure can clear the key, a new caller can register a fresh Deferred, and then a slower waiter of the old one would remove the new entry. So removal should happen only when the map still holds this exact Deferred (checked by identity), and still under the existing synchronized block. Tests should cover: a failing generator followed by a retry that succeeds, a cancelled waiter, and an old waiter that must not evict a newer Deferred.